The details screen opened from the drawer or the News list shows its item, but the footer does not get its resources. Its call, map, message and comment buttons, and the pager of single buttons, need to act on the item. Without them the footer actions do not work.

In this part of `ModuleActionsController`, the code works out `remineCellID` via `getRemineCell` for the control's module, action and target layout. It then goes straight into looking up the `Action` and checking its control entity. Nothing between those steps loads the details resource for the cells. So the details screen probably comes up with its body but without the data its footer buttons depend on. I plan to call `getDetailsResource` with `Control.cellmModuleID`, the action ID, `firstCellID`, `remineCellID` and the control itself. The call goes right after the remaining cell is resolved and before the action-entity branch, so it runs whether or not that branch fires.

`remineCellID` may still be null at that point, so I need to confirm that `getDetailsResource` tolerates a null. The tests should pin down both footer layouts. For the row of buttons in layout 1, call should offer the numbers and dial the tapped one, and message and comment should open their fragments. For the pager footer in layout 2, each page's button should act.